KickMultiDrumActivity's onCreate sets its window flags with a bare number, 1024. A reader cannot tell it means fullscreen without looking it up. The activity screens across the app should name their window flags with the platform constants, so the intent is clear and kept consistent.

In onCreate, KickMultiDrumActivity calls getWindow().setFlags(1024, 1024) right after setContentView. The literal 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen goes fullscreen. The bare number hides that intent. Several sibling activities (HipHop, Party, Smart, the main menus, MyMixes) use the same literals, plus 128 for keep-screen-on and 1 for the no-title feature. I am replacing those literals with the named constants across all of them.

Here, only the fullscreen flag is needed, so the only new import is android.view.WindowManager. The constant has the same value as the literal, so behaviour does not change. The call also stays in the same place after setContentView. I am not reordering it or adding a no-title request, even though other activities do both, because that would be a behaviour change rather than a readability fix. The layout ID 2131558612 is also a bare number. It is a resource reference, though, not a platform constant, so I leave it alone. There is nothing new for a test to check beyond the screen still opening fullscreen as before.